An article page's script can ask the app to start a comment on one of the article's follow-ups by calling "addComment" on the "loldk" object with a follow_id. Today this path is not reliable: the answer can change the screen's views, but the call may arrive off the main thread. The page should get a true result, the comment box should invite "写评论", and the comment the user sends should be stored by the server.

Right now LoldkWebJSClient.getValue hands func and param straight to the screen's SessionStore on whatever thread the page calls from. A real WebView probably calls JavascriptInterface methods on its own background thread. For "addComment" the store's answer sets the hint of the talk box and prepares it for a follow-up, so that work touches views and belongs on the main thread. I will make getValue run the store directly when it is already on the main looper. Otherwise it posts the call to the main handler and waits on a latch, for at most 5 seconds, so the page still gets the store's string back. Posting without waiting would be simpler, but the page would then lose the return value. If the wait times out, the page gets null. That is the same thing a missing store returns.

The new NewsTest case should pin down the whole flow for a logged-in user. It opens news 1 and waits for the webview to load. It reads the second follow-up's id from the server, then calls addComment with that id through the "loldk" interface. It checks that the reply is {"result":true} and that the talk box hint is "写评论". Then it types a comment, taps send, and waits for the toast "评论成功！". Finally it confirms that the server's follows list for news 1 contains the text. The test probably calls from the main looper, so it covers the direct path more than the posted one.